The custom action bar setup in MarketSelectActivity and MembersTemplateActivity calls setDisplayOptions with a mask that ORs DISPLAY_SHOW_CUSTOM with itself. It works, but it reads like a typo. That hides what the mask is meant to cover and invites copy-paste mistakes. The call should state its intent plainly, with no change in behaviour.

In MarketSelectActivity, after setting mCustomView as the custom view, the code calls setDisplayOptions with the current options ORed with DISPLAY_SHOW_CUSTOM as the value. The mask is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_CUSTOM. ORing a flag with itself gives the same flag, so the mask is just DISPLAY_SHOW_CUSTOM and the call only turns that bit on. The comment above it already says this: only that bit is set, and the options turned off earlier stay off. The duplicated operand is therefore pure noise. A reader may guess that a different flag was meant, such as DISPLAY_SHOW_TITLE or DISPLAY_SHOW_HOME. That guess would actually change what is shown.

I reduce the mask to the single DISPLAY_SHOW_CUSTOM constant. I don't switch to setDisplayShowCustomEnabled, because keeping the same call keeps the comment accurate and the edit trivially equivalent. MembersTemplateActivity has the identical line, so it gets the same fix. Other activities probably copied this pattern as well, and a search for the duplicated expression is still worth doing. Runtime behaviour cannot change, so a test would at most check that the custom view is shown while the previously disabled options stay off.